When the Ant script behind AppGenerator.generate fails, for example through a fail task, the call returns as if it had succeeded. Callers cannot tell that generation broke and may carry on with missing or partial output. A failed build should surface to the caller as a BuildException.

Right now generate builds a fresh Properties copy and assembles the argument list. It then calls startAnt on an AntMain instance, typed as Main, and returns. Ant's Main records failure as an exit code and does not throw, and AntMain is probably a subclass that keeps the process from exiting. So a failed target simply disappears. I want generate to check the exit code after startAnt and throw a BuildException naming the code and the absolute path of antFile. Throwing BuildException, rather than an exception type of our own, fits how Ant reports failures. The class javadoc should say that a failed build throws.

To reach getExitCode I need the variable typed as AntMain, not Main. I also need to confirm that AntMain actually exposes getExitCode. Any nonzero code counts as failure. A test should run a target containing a fail task and assert that generate throws BuildException. Separately, CopyTask should stop passing a null template on when a refid was never registered, and throw instead.